Activating an automation policy that contains a MoveGroup with no members does not work today. An empty move group, for example a spare IBM.Application group that only references class attributes, is a legitimate policy element. It should activate like any other group and produce a resource whose NodeNameList is empty, so that policies with placeholder groups can be deployed.

In SAMResourceModifier, the code that handles a move group builds its constituents list only when the member list is not null, inside the "member list is not null" branch. When a MoveGroup declares no members, `list` is never assigned. The code that follows still uses it, in both the ClassAttributesReference case and the fallback case. So a memberless group probably fails during activation or drops out of the result. The simplest fix is an else branch that sets `list` to a fresh, empty EEZResourceKeyList. Then the later code sees an empty set of constituents, not a missing one. I prefer that to guarding each later use with null checks, because an empty list already means "no constituents" and keeps one code path.

I'll extend ActivateTest's policy variant. It will add a MoveGroup named "spare" of class IBM.Application with only a ClassAttributesReference to sapapp_attrs, placed before the websrv_after_dbsrv Relationship. The test should show that activation still returns rc 0 and that the IBM.Application resource "spare" exists with attr.NodeNameList equal to the empty string. That pins down both that the group is created and that having no members yields an empty node list.